Several preference-writing lambdas in the profile code carry dead leftovers. One is an unused local that reads PreferenceKeys.temporarySubscriptionIdKey, plus the Preferences import that exists only for it. This clutter hides what each write does. Clean them up without changing which key or value each writer stores.

In this file's lambda, the `o` method casts `prefs` to MutablePreferences and stores the boxed `simMode` under PreferenceKeys.simModeKey. Before that, it assigns PreferenceKeys.temporarySubscriptionIdKey to a local that is never read. That local is the only use of the Preferences import here. Dropping both leaves the write exactly as it is. I am keeping the `new Integer` boxing and the existing comment so the cleanup changes nothing in behaviour.

The same dead local shows up in the sibling writers for hideSim2, the view pager index, credit balance, subscription id and carrier name, so I'm cleaning them all together. The three slot-keyed writers also split the MutablePreferences variable in two and reassign it in each branch. I'm collapsing that to one variable, but those files still need their Preferences import for the built `key`. Tests should confirm that each writer still sets its key, and that a null value still calls remove.